Two problems in the Axiom2 main screen. First, closing the screen can leave pending handler work and an open alert dialog behind, which risks leaks or crashes after the activity is gone. Second, the device-name summary can wrongly show "..." even when every unique name fits within the limit.

In the name-building loop, the check `count == maxDeviceNamesCount` comes before the duplicate check with `shown.add`. Once ten names have been counted, the next entry sets `overflow` and breaks, even if that entry is a duplicate that would have been skipped anyway. A list of ten distinct names followed only by repeats therefore gets a spurious ellipsis. I'll move the limit check below the duplicate skip, so overflow is flagged only when an eleventh distinct name actually turns up. A test should feed ten unique names plus trailing duplicates and expect no "...". It should also check that eleven unique names still overflow.

In `onDestroy`, I'll call `handler.removeCallbacksAndMessages(null)` and dismiss `alertDialog` before `super.onDestroy()`. That way queued posts can't touch a dead activity and the dialog window doesn't leak. The safe-call handles the case where no dialog was ever created.